The two-button popup layout binding is still typed against TwoButtonPopup.Args, while the message dialog now inflates that layout and passes its own Args. The binding should accept and expose the message dialog's argument type, so the dialog can bind its contents and button labels without a type mismatch.

Right now TwoButtonPopupBinding declares its bindable `args` field, `getArgs()` and the abstract `setArgs()` in terms of TwoButtonPopup.Args. MessageDialog is moving to extend BindingDialogFragment<TwoButtonPopupBinding>, and it builds a MessageDialog.Args from its bundle. So the binding has to take that type, or the dialog cannot hand over its arguments. The layout's variable type probably needs updating too, so that regenerated bindings agree. I could wrap MessageDialog.Args in the old TwoButtonPopup.Args type. But that means keeping two parallel argument classes with the same fields. Retyping the binding is simpler.

The abstract base and TwoButtonPopupBindingImpl must change together. That means the setVariable cast for variable id 8, the override of setArgs, and the local in executeBindings. The impl still reads `getContents()` from the args, so MessageDialog.Args must expose the same accessors the layout expressions use. Any remaining callers that pass TwoButtonPopup.Args still need a look. A test should inflate the dialog, set a MessageDialog.Args, and check that `contents`, `btn1` and `btn2` show its values.